The game-id and endpoint-path lookups across the SDK depend on the shared constants classes ManifestKey and RequestName in the common constants package. The wanted outcome is that callers state the manifest key and request paths directly, so these call sites no longer depend on those classes.

In this JavaScript bridge object the constructor reads the game id with ManifestUtil.getIntMetaData(context, ManifestKey.KEY_GAME_ID) and logs via LogUtil.d when the value is not above zero. Elsewhere, BtsdkManager and GetDataImpl use the same key, and they also use RequestName for URL paths. A comment in BtsdkManager already says the game id comes from the "garvobexId" meta-data, so I put that literal in place of the constant. The import of ManifestKey is then unused here, and I drop it. Nothing about how the id is read or checked changes.

The literal has to be exactly "garvobexId" at every site. If it doesn't match, a game id would read wrong and show up only as that log line or a bad request. The same applies to the request paths in the other files, such as "/pay/addOrder" and "/index/index".

Whether the constants classes can be deleted needs a look across the whole project for remaining users. A test should confirm that the bridge still reads the game id from "garvobexId" meta-data.